When the drawable's flag selects the alternate drawable for drawing, its outline is still taken from the other drawable. Shadows and clipping then fail to match what is on screen. The outline should always come from whichever drawable is actually drawn.

Right now getOutline in setMessage checks RemoteActionCompatParcelizer.RemoteActionCompatParcelizer. When that flag is set, it checks that write is non-null but then applies the outline of AudioAttributesCompatParcelizer instead. The existing comment even records this as intended. This is the bug. In the flagged state, write is the drawable being drawn, so the outline can describe a shape that isn't on screen. Worse, if AudioAttributesCompatParcelizer is null while write is not, the call is passed a null drawable.

The fix is to pass write to applyOutline in the flagged branch so it matches its own null check, and to update the comment to match. The unflagged branch already uses AudioAttributesCompatParcelizer correctly and stays as it is. If write is null while the flag is set, nothing is applied, same as before. A test should set the flag with distinct outlines on the two drawables and assert that the outline equals write's. It should also check that clearing the flag yields AudioAttributesCompatParcelizer's outline.